The Uhr clock thread can only drive the red-balls countdown for the DialogRedBalls dialog. A second red-balls dialog variant, DialogRedBalls1, needs the same once-per-tick second counting, but it has no way to hand itself to the clock. That variant's timer display stays stuck. It should be able to start an Uhr and receive the same periodic countSeconds callbacks as the first dialog.

Today Uhr takes a callback target through one of several constructors and picks the callback by the var field in its run loop. The DialogRedBalls constructor stores the dialog and forces var to 5. Case 5 then calls dlgRedBalls.countSeconds() on every tick. Nothing accepts a DialogRedBalls1, so that dialog cannot use the clock. I want to keep it on case 5 rather than invent a new var value. That way it shares the same pause behaviour: case 5 leaves dauer unchanged and only case 4 or 6 touch it.

I'll add a dlgRedBalls1 field and a constructor that stores it and sets var to 5. Case 5 then checks dlgRedBalls for null and falls back to dlgRedBalls1. At most one of the two is set per instance, because each constructor fills only its own field. The loop comment should name both fields. A shared interface for countSeconds would be cleaner. But that means touching both dialog classes, and those probably get their own edits anyway when DialogRedBalls1 starts constructing its Uhr. A test should check that an Uhr built from DialogRedBalls1 invokes that dialog's countSeconds and does not throw on the null dlgRedBalls. It should also check that the original DialogRedBalls path still works.